The debugger launch tab class still uses the deprecated boxing constructors `new Integer(...)` and `new Boolean(...)`. It also has redundant casts and a few roundabout expressions. Together these produce a steady stream of compiler and IDE warnings, and newer JDKs flag the boxing constructors for removal. I want this class tidied so it builds without those warnings and reads more plainly. Nothing a user sees may change: launch configurations must store and reload the same attribute values, validation must behave the same, and path quoting must stay as it is.

The tab converts values to text in two places using deprecated boxing constructors. When it loads the GDB port, it wraps the int attribute (default 3333) in `new Integer(...)` and calls `toString()` on it. When it saves, it stores the low-power and watchdog-stop flags as strings built with `new Boolean(button.getSelection()).toString()`. The comment there says these flags are written as "true" or "false" and read back with `Boolean.parseBoolean`. The static `Integer.toString(int)` and `Boolean.toString(boolean)` produce exactly the same text without creating an object. So the stored attribute format and the port field content stay identical, and the deprecation warnings disappear.

In `initializeFrom`, the board and MCU lookups cast the result of `getBoardFromConfig(configuration).orElse(null)` to `Board`, and likewise to `Mcu`. Those casts are probably redundant because the helpers likely return typed optionals. I still need to confirm their signatures in the plugin class before dropping the casts, because if either one returns an untyped `Optional`, the cast is required. If the types line up, removing the casts changes nothing at runtime. The null checks that decide between the board's debug interfaces, the MCU's, and the full list all stay as they are.

In the validation path, the code stores `managerStlinkTableViewer.getSTlinkTableViewer()` in the local `stlinkTableViewer` and checks it for null and disposal. It then calls the getter a second time to read the checked elements. I'd rather use the local. That avoids a second call and guarantees that the viewer we read from is the same one we just checked. The zero-checked rejection stays as written, and so does the caveat that several checked ST-Links pass validation while performApply stores no ID.

The remaining edits are purely cosmetic. One is the redundant parentheses around `filePath` when it is wrapped in `DOUBLE_QUOTE`. The quoting only happens when the path contains a space, and that condition is untouched. The other is inlining the temporary in `isSTLinkServerInstalled`. It still calls `STLinkTcpClient.getSTLinkServerLocation()` on every call and still treats null as "not installed", so nothing gets cached by accident.

I'm not reaching for a broader refactor such as extracting attribute-key constants or replacing the string-valued booleans with real boolean attributes. Changing the storage type would break existing launch configurations that already hold "true"/"false" strings. This pass should stay strictly behaviour-preserving. The same kind of cleanup fits alongside in the GDB launch class and the launch delegate. There I can replace the `Arrays.copyOf` array conversion with `toArray(new String[0])`, switch `Integer.valueOf(...).toString()` to `Integer.toString`, drop the `(GdbLaunch)this` cast, reuse `launch` instead of re-reading it from the process, and inline a one-use error message. Keeping all of these together keeps the warning cleanup coherent.

Tests should check round-trip behaviour. Applying defaults and reloading should show "3333" in the port field, and an explicitly stored port should come back as the same digits. Toggling the low-power and watchdog buttons and then applying should store exactly "true" or "false", and those should parse back to the same selections. Validation with no checked ST-Link should still report the error, and a disposed or null viewer should still skip the check. A file path containing a space should come out wrapped in `DOUBLE_QUOTE`, and one without a space should be left as is. Finally, the debug-interface combo should still prefer the board's interfaces over the MCU's.